Several list adapters carry copy-pasted or misleading names. A setter parameter is called teamData, order tracks are held in a variable called mantCar, and other adapters have fields such as myGaraer and radios. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In MyOrderProcessAdapter, setData takes a parameter named teamData and assigns it to trackList. In getView, the current JFrontOrderTrack is bound to a local named mantCar, which is probably a name carried over from the maintenance adapter. Neither name matches what the adapter handles. The sibling adapters have the same problem: MyMantainceAdapter, MyVehiclesAdapter, MyGarageAdapter and OrderMangerAdapter use myGaraer, teamData and radios for unrelated data. I rename each one to match its content, so here the parameter becomes trackList and the local becomes track.

Naming the parameter the same as the field means the assignment needs this.trackList to be explicit. Without this, the parameter would just be assigned to itself. That is the only real trap. Locals and parameters are invisible to callers, so this file needs no caller updates. The getSelectedVendor rename in the maintenance adapter is public, though, so its callers will need a look. A test should only confirm that the time and description rows still show trackDate and trackLocation after setData.